The font list adapter in the background changer's text tool is tied to Set_Background_Activity, so the other editors (product background remover, image opener, collage grid) each use their own near-identical font adapter under names like AdptFontttt, AdptFonttsss and Ratio_Adpt_Fonts_class. The goal is for every editor's text tool to share one font list, so that font display and tap behaviour stay consistent and there is a single place to maintain.

Right now AdptFont keeps a Set_Background_Activity field, and its constructor only accepts that activity. In onBindViewHolder it calls activity.onFontClick(typeface) directly. Because the adapter is typed to Set_Background_Activity rather than to any Activity with a way to pass back the chosen Typeface, no other editor can reuse it. That is probably why the copies exist. I am defining a small callback interface nested in the adapter, with one method that takes the Typeface. I am also making the constructor generic, so the argument has to be both an Activity and that listener. I prefer this to passing the listener as a separate argument because every call site already passes "this", so the signature can stay as it is while the compiler still enforces both roles. The field becomes a plain Activity, and the click handler casts it to the listener. That cast cannot fail, because the constructor bound guarantees the type.

Set_Background_Activity, Product_bg_remove_Activity, OpenImgAct and Collage_Main_Grid_ViewActivity each need to implement the interface and construct AdptFont in place of their own adapter. I still need to check that every one of them already has a matching public onFontClick(Typeface), since otherwise it will not compile. I also need to decide whether the old adapter classes can now be deleted. A test should confirm that tapping a font item delivers that item's Typeface to the hosting editor in each of the four screens.